EmojiInputFilter calls an opaque, oddly named EmojiCompat method with four arguments in an unclear order. Emoji processing of filtered input and of a TextView's text should go through EmojiCompat's readable process API, taking the text plus a start and end, so the intent is obvious and maintainable.

EmojiInputFilter calls EmojiCompat.get().f(0, length, 0, text) in two places. The first is inside filter, on the possibly trimmed subsequence. The second is in the path that runs once the TextView is attached, where it reprocesses the whole text. The name f and the mixed order, with ints first and the char sequence last, hide what each argument means. A reader has to guess which zero is the start and what the other zero stands for. I want both call sites to use process(charSequence, start, end), a clear name with the text first and the range after it.

This only works if EmojiCompat offers that process overload with the same behaviour. That needs checking, and so do any other callers of f that should move too. The null case stays as it is: when text is null the end is 0. The identity check, text != processed, still relies on process returning the same instance when nothing changes. A test should confirm that input with nothing to replace comes back as that same object and that emoji in the range get processed.